Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and building and binding a RecyclerView row at a position. The copies drift and clutter the tests. They should live in one shared place that every test uses.

In OpportunityTest there is a private `row(RecyclerView, int)` that asks the adapter for the view type at that position, creates a holder and binds it, then returns the item view. There is also a private `text(View, int)` that casts the found view to TextView and returns its text. BuilderJobsTest, TeamLeaderJobsTest, TeamLeaderTeamJobsTest and the income, message-centre and withdraw tests carry near-identical copies, some with an `Activity` overload that reads from the decor view. WithdrawActivityTest's copy calls `activity.findViewById` directly rather than going through the decor view, which probably finds the same view.

The test utility class Backstage already holds `await` and backend startup, so I'll add public static `text(Activity, int)`, `text(View, int)` and `row(RecyclerView, int)` there. Each test then imports them statically and drops its local copy along with the imports that are no longer used, such as TextView. TeamLeaderJobsTest has its own `row(Activity, int, int)` overload, and that local method hides the imported one, so its calls to the list version need to name `Backstage.row` explicitly. Behaviour should not change, so the existing assertions are the check.